Several permission checks and SDK-version branches compare against bare numbers. Examples are a checkSelfPermission result compared to 0, SDK_INT compared to 29, and getDir called with mode 0. This makes intent hard to read and easy to get wrong. These should read in terms of the platform's named constants, with behaviour unchanged.

In RealNameActivity, the CAMERA check in onChanged tests ContextCompat.checkSelfPermission(...) != 0. The comment above it has to explain that nonzero means "not granted". If the check fails, it shows the XPopup explanation, and confirming still goes on to openFaceSdk with the same data. I want the condition to say what it means, so I compare against PackageManager.PERMISSION_GRANTED. That needs the android.content.pm.PackageManager import. The value is 0, so behaviour stays the same, and the comment can stay because it still describes the flow.

The same literal pattern appears elsewhere. LifeDynamicAddressViewModel, ImageDownloadTask and ServiceAddFragment call PermissionChecker.checkSelfPermission. There I use PermissionChecker.PERMISSION_GRANTED so each site matches the API it calls. I also replace SDK_INT >= 29 with Build.VERSION_CODES.Q and getDir(..., 0) with Context.MODE_PRIVATE. ServiceAddFragment probably needs the Context import checked.

No test should see any difference: granted and denied paths, dialog text and the 0.8 width factor all stay as they are. A grep for remaining "!= 0" and "== 0" permission comparisons is worth doing.